The chat member table can only be written with non-null strings and mutable lists, so the reworked chat repository has to guard or copy server data before storing it. It also cannot refresh a cached member's avatar, nickname or avatar_open flag. Stored members should stay in step with their profiles.

Today the member DAO declares every id as a non-null String and takes a MutableList for insertMember. Ids and names from server beans are nullable, so each call site needs a null check or a !!, and read-only lists have to be copied first. The two delete methods work by conversationId and msgId. The repository now needs something else from the member table: it must update a member in place when profile data changes. MsgDao and ConversationDao get the same nullable-parameter and List treatment, so the DAO layer stays consistent.

I am making every String parameter nullable, and insertMember will accept a plain List. deleteMember will update avatar and nickname, and deleteMemberList will update avatar_open. Both keep their names because callers refer to them, even though the names no longer match what they do, so I will document that on deleteMember. I am also adding updateAvatar for the avatar alone. Every caller of the old delete signatures needs a look, because their argument meaning changes completely. A null id probably matches no row in an equality condition, so the update does nothing. Tests should cover four things: a null id changes no row; each update touches only the named member's columns; queryMember returns the new values afterwards; insertMember accepts an immutable list.